The detail screens for second-hand housing and related listings crash when the server returns something other than JSON, such as an HTML error page, or an empty body. This happens when loading house details and when following or unfollowing a listing. A gateway or server error should not bring down the whole app. When the reply cannot be parsed, the screen should treat it as a failed request, the same way it treats a response that reports failure, and stay running. The same fix is needed on the other listing detail screens that parse their replies in the same way.

Each OkHttp `onResponse` callback here reads the body as a string and passes it straight to `gson.fromJson`, as `HouseDetailsRequest` or `RegisterRequest`. It then calls `isSuccess()` on the result. An HTML error page makes Gson throw a `JsonSyntaxException`, which is a `JsonParseException`. That is unchecked and thrown on OkHttp's background thread, so nothing catches it and the process dies. An empty body is a quieter failure: `fromJson` returns null, and `isSuccess()` then throws a NullPointerException. Both cases need handling.

I'll wrap only the `fromJson` call in a try that catches `JsonParseException` and sets the result to null. Then I'll test `!= null && isSuccess()`. That single check covers both the malformed body and the empty body. Non-JSON replies then fall into whatever branch already runs when `isSuccess()` is false, and I need to confirm that branch does something sensible, probably a toast or a dismissed loading dialog. I'm deliberately not catching `Exception` broadly, because that would hide real bugs. `IOException` from reading the body keeps propagating through the existing `throws IOException`. The parsed value goes into a temporary first and is then assigned to a `final` local. The `Runnable` passed to `runOnUiThread` captures it, so it must stay final or effectively final, and a variable assigned inside try/catch can't be declared final directly. A shared parsing helper would cut the repetition, but for now I'm keeping each call site self-contained and consistent.

This file has three call sites: the details load and the two attention requests. The same pattern repeats in the rent, seek-rent, buy-house and new-housing detail screens, and probably elsewhere, so I'll apply the identical guard everywhere `fromJson` feeds directly into `isSuccess()`. I'll add the `JsonParseException` import in each file.

A test should stub the HTTP layer and send, for each endpoint, an HTML body, an empty body, valid JSON with success false, and valid JSON with success true. The first three must not crash and must take the failure path. The last must still update the UI as before.